When I open the buy popup for a product that is already in my cart, the quantity field shows the stored count, but the total price still shows the price of a single unit. The total should match the displayed quantity, so a returning shopper sees a correct amount before adjusting.

In setDataGroup, when the product is found in Data.arrayList_cart (index > -1), lastNum is read from that entry's R.id.tv_num and written into myViewGroup's tv_num. Nothing in that branch sets tv_total_price, though. Per the method's doc comment, the total starts at one unit's price, so the field stays at one unit's price while the quantity reads, say, three. The fix is to set tv_total_price in the same branch to lastNum times productPrice. The else branch still shows a quantity of one with a one-unit total, so it should keep its current behavior. I'm fixing it here, next to where the quantity gets restored, so the two values are always written together. Changing the default total for every case would break the fresh-product path. I also update the doc comment to describe the in-cart case.

productPrice has to be assigned before this branch runs, and I still need to check that. The string concatenation will format the product according to productPrice's type, and if it's a floating type the display may show odd decimals. A test should open the popup for an item stored with a quantity above one and assert that the total equals quantity times unit price. It should also confirm that a product not in the cart still shows quantity one and a single unit's price.